The banner and promotion page indicators on the home, more, gift and birthday campaign screens are set up with bare numbers for slide mode and indicator style (3 and 4). Nobody reading the code can tell what those numbers mean without opening the indicator library's sources, and they could silently point at a different style if the library's numbering ever changes. The indicators should keep looking and animating the way they do now: a worm slide with rounded-rectangle sliders. The setup code should say that by name at every place an indicator is configured.

Every IndicatorView in these fragments goes through the same builder chain. It sets the slider colours from dot_inactive_new and colorPrimary, the width from size_20 and the height from size_3. It then calls setSlideMode(3) and setIndicatorStyle(4) before setupWithViewPager. HomeTabletV4Fragment has four such chains: vpDataInfo, the deal pager, the banner slider and the KM hot list. MoreNotLoginFragment, MoreFragment, HomeNotLoginFragment, GiftFragment and CtkmBirthday21Fragment have one each. The numbers behave correctly today, but the intent of each one sits only in the library.

The zhpan indicator library has named constants for these settings in com.zhpan.indicator.enums: IndicatorSlideMode and IndicatorStyle. The rendering we have now is a worm animation with rounded-rect dashes. That probably corresponds to IndicatorSlideMode.WORM and IndicatorStyle.ROUND_RECT. Before I swap anything, I still need to check in the library version we build against that WORM really equals 3 and ROUND_RECT really equals 4. If either differs, the indicators would quietly change appearance. I could also pull the two values into an app-level constant or a shared helper that builds the whole chain. That would mean keeping our own copy of the library's numbering, which is the same problem we have now. The helper would be a separate refactor across six fragments. Using the library's own names keeps the change mechanical and easy to review.

Each file needs the two enum imports next to the existing IndicatorView import. Every call site needs its pair of literals replaced, and none can be missed. A leftover setSlideMode(3) would still compile and still work, so the compiler won't find it for me. Once all the sites are converted, I'll search the project for setSlideMode( and setIndicatorStyle( with numeric arguments. Some of these chains sit inside try blocks that catch Exception. If a constant were wrong, that code might not fail loudly.

Everything else in each chain stays as it is: colours, dimensions, the pager each indicator is bound to. The nearby logic also stays: the manual dot drawing for page 0 of vpDataInfo, the Handler and Timer setup for the home banner, and the early exit when there are zero or one promotions. The only behaviour I expect to change is none at all. If the constant values match, the rendered indicators are identical.

Testing is mostly a check that nothing changed. A small unit test could assert that IndicatorSlideMode.WORM is 3 and IndicatorStyle.ROUND_RECT is 4. That test would catch a future library upgrade that renumbers them. On a device, I should open each screen with multiple pages and confirm the indicator still slides with the worm effect and draws rounded-rect sliders at the same size and colours.